Several fields and methods on the game object have names that do not match what they hold or do. One example is the seat whose turn timer is running, together with that timer's deadline, which are named as a "selected seat" and "elapsed ticks". This misleads anyone reading the timeout and UI-state code. Rename them so each name says what the thing is, with no change in behaviour.

In SeatState, when a timeout timer is armed for a player, the code stores the player's seat in game.selectedSeat. It stores the absolute deadline, the current time in milliseconds plus seconds × 1000, in game.elapsedTicks. In the finally block it clears selectedSeat after cancelling the timer. GameFunctions reads these values to report which seat is timed and how much time is left. That makes "elapsedTicks" wrong in two ways: the value is a wall-clock deadline, not elapsed time, and it is not ticks. "selectedSeat" suggests UI selection rather than the seat being timed. I'm renaming them to timedSeat and timerEnd. The logic stays the same: the same assignments, the same null reset in the finally block, and the same identity check on pendingTimeout.

This has to happen together with the field declarations on SolitaireGame and the reader in GameFunctions. The same cleanup renames other misleading names there, such as wildState to shownColor, and the pile-named player helpers in BotStrategy. Every remaining reference needs a compile check. No behaviour changes, so the existing tests should still pass. A test worth keeping checks that the reported remaining time is never negative and drops to zero once the timed seat is cleared.